The settings screen's click handler is still bound to the old main view model, but the account and settings actions now live in the account view model. As long as the handler refers to the old type, the settings page cannot reach the account logic, and it drifts from the rest of the screen code. Make it work against the account view model.

SettingsClickHandler keeps a view model in a final field, takes it in its constructor and reads it into a local in its switch on actionKind. Case 0, for example, skips a null activeJob and otherwise calls viewModel.cancelJob and closes the dialog. All three places name MainViewModel. Other classes in the same package are being moved onto AccountViewModel. VpnStateCollector now holds AccountViewModel as its host, and AccountActionLambda casts its owner to AccountViewModel. This handler needs to follow, or the settings composable cannot pass it the model it now holds.

The smallest fix is to change the declared type in the field, the constructor and the local, and leave the switch logic alone. An adapter or a shared interface would be more machinery than a type rename needs. I still need to check that AccountViewModel offers cancelJob and every other member the cases call, with the same meaning. Every call site that builds SettingsClickHandler must also now pass an AccountViewModel. A test should build the handler with an AccountViewModel and check that case 0 cancels the job and closes the dialog when activeJob is set, and does nothing when it is null.